The SalesRealmHelper methods called from the transaction screens have names that do not match what they do. handleSurveyBundle is a case of this, since these screens hand it a photo bundle. Callers should use clearer names so anyone reading a fragment can tell what each helper call does.

Two calls are at issue in TransactionSignature. onCreateView ends by passing getArguments() to SalesRealmHelper.handleSurveyBundle. loadSignature looks up the level through findTransactionLevelByTsync. It then decides between the print label and the submit label set by the helper. The helper's methods are probably being renamed across the project: handleSurveyBundle becomes savePhotoBundle and findTransactionLevelByTsync becomes getTransactionLevelByTsync. Other fragments need the same swap, including TransactionImageFragment, ProductDestination, ClientInventoryProductList and VerifyProductByBarcode. The old names will stop compiling, so every caller has to move together with the helper. I'm not adding deprecated aliases, because that would leave two names for one behaviour.

In this file the job is only to swap the call sites. The arguments stay the same: realm, context and the bundle, or realm, context and tsyncId. The null check on transactionLevel and the canPrint branch are untouched. Any remaining callers of the old names in files I haven't checked still need a look. A test should pin down two things. The bundle passed to the fragment still gets saved when the view is created. A null level still leaves the button label alone.